The "Mine" tab and several other screens do not agree on where shared helpers live. The same debounced-click extension is imported from different packages in different files, the event message and type classes come from more than one package, and preferences are read through `PreferenceStore` here while the rest of the project is being moved off it. The build needs every screen to reference one location for each helper. Login-gated taps, the profile header, share links, the support link and nickname and avatar updates must keep behaving exactly as they do now.

Today `MineFragment` reads the user token through `PreferenceStore.getUserToken()` in many places: the list item click guard, the collect and history row clicks, pull-to-refresh, `loadApi`, `updateLoginState` and `onResume`. It also reads `user_nickname`, `user_id`, `user_avatar`, `app_share_url` and `plat_service` through `PreferenceStore.getString` with an empty default. After a user-info fetch it writes nickname, avatar and mobile with `PreferenceStore.putValue`. It imports `setDebouncedClick` from an `extensions` package and `EventMessage`/`EventType` from an `event` package.

The trouble shows when I compare files. `MineActivity` takes the click extension from `ext`, `StockDetailActivity` from `views`, and `MinorLockActivity` from `view`. `StockDetailActivity` also pulls its event classes from `message` and uses a `bus.EventSubscribe` annotation next to greenrobot's `ThreadMode`. One helper is referenced under four package names, so these files probably cannot all resolve against one shared module. I want a single home for each helper: `app.ui.view.setDebouncedClick`, `app.event.EventMessage`/`EventType`, and `com.selrevan.mvvm.utils.PreferenceUtils`.

I could leave the old packages in place as thin forwarding files or typealiases. That would compile sooner, but the drift would stay and the next screen would pick yet another name. Rewriting each call site to the canonical name is mechanical and easy to review. Every preference call keeps the same key and the same `""` default, so the only behaviour question is whether `PreferenceUtils` reads and writes the same backing storage as `PreferenceStore`. I still need to check that. If it uses a different file, anyone already logged in would see an empty token and get the login dialog. The same check applies to the stored share URL and service link. I also need to confirm that `PreferenceUtils` has `getUserToken`, `getString(key, default)`, and `putValue` overloads for both strings and booleans, since `MinorLockActivity` writes booleans.

For events, the `handleEvent` override in this fragment only compiles if `BaseFragment` declares it with the `app.event.EventMessage` type. I have to verify that, along with the `NICKNAME_SUCCESS` and `AVATAR_SUCCESS` constants in the new `EventType`. If they are missing, the nickname and avatar refresh after editing in `MineActivity` would break. The `App.postEvent` and `App.sendEvent` callers in the other activities must build the same class the fragment receives. Otherwise the events are posted but never matched. In `StockDetailActivity` the `@Subscribe` annotation must come from the same bus that `ThreadMode` belongs to, which is why it moves to greenrobot's.

Ordering inside the user-info observer does not change. The three prefs are still written before `updateLoginState`, which reads nickname and avatar back, so the comment there should name `PreferenceUtils` instead of the old class. The share handler still reads the URL at click time. The refresh layout calls with unclear names, `I丨Ii` and `llliI`, are untouched. Other files not yet looked at that import any of the old packages need the same treatment, or the build stays split.

A test should check the following. With an empty token, the collect and history rows and the gated list positions show the login dialog. With a token set through `PreferenceUtils`, `onResume` while visible calls `fetchUserInfo`. A successful fetch stores nickname, avatar and mobile and fills the header. Posting `NICKNAME_SUCCESS` updates the nickname text. A value stored under `app_share_url` before the share click is what gets copied.